In the custom forms list, text area fields misbehave once rows are recycled. Typing in one field can overwrite values in other forms. A recycled row can also keep the previous form's text or hint when the new form has none. Each text area must show and edit only its own form's value.

In bind, TextAreaViewHolder calls doAfterTextChanged on binding.textEdit every time, and never removes the listener it added before. A recycled holder therefore collects watchers. Each one captures an earlier form, clears its error, writes text into it, and calls onValueChanged. Calling setText during bind fires those old watchers too, so the new form's value gets written into forms bound earlier. On top of that, the value and hint are set only inside a let on non-null values. A form with a null value or hint then inherits whatever the last occupant left in the field.

I'll keep the TextWatcher that doAfterTextChanged returns in a field. At the start of each bind I remove it before calling setText, and only then attach a new one. That keeps the reset from reporting a change. Setting the text and hint straight from the form, so null clears them, handles the stale-content case. Tests should cover rebinding a holder to a second form, typing, and confirming the first form stays unchanged, plus binding a form with a null value or hint after a populated one.